The token-expiry branch of the suspend dispatcher still points at the old "misadex" package when it builds its success value. The rest of the code now uses the "bidtoken" naming. This case should resolve against the bidtoken package so the naming is consistent and the reference does not dangle.

In case 9 of SuspendTaskLambda, the code decodes the Base64 payload. That payload is the second dot-separated segment after the first ':'. It then reads "exp" from the JSON and wraps the result in B_2 through com.moloco.sdk.internal.misadex.a_2. Elsewhere the same concept is moving to "bidtoken": requestBidToken, serializeBidTokenRequest, MolocoBidTokenListener and the services.bidtoken.y_2 and f_2 references. So this call should also go to com.moloco.sdk.internal.bidtoken.a_2. I'm only changing the package qualifier. The parsing, the error path through A_2 and o_2 with code -1, and the catch on Exception all stay as they are.

I still need to check that a_2 exists under internal.bidtoken with the same signature taking a Long. I also need to search for any remaining "misadex" references. A test should feed a well-formed token and check that it gets a B_2 carrying the expiry. It should also feed a token with missing segments, bad Base64 or no "exp", and check that it gets the A_2 failure.